In the image picker, typing a search and then closing the search view leaves the list stuck on the search. The full list comes back, but when you scroll down for more, the next pages are still filtered by the old search text. The images further down never load, so you cannot reach older items without leaving the screen. Once the search is closed, paging should continue through the unfiltered list until every item is shown. We also want an instrumented test of the open-search, close-search, scroll-to-end sequence so this doesn't come back.

The content search presenter has a deprecated no-argument `loadList()`. Today it passes the stored `types`, `scopes` and `query` fields to the three-argument `loadList`. The `query` field holds whatever was last typed into the search view. Nothing about closing the search appears to reset it. So any caller of the no-argument form keeps requesting results filtered by a search the user has already dismissed.

My reading is that the endless list calls the no-argument form when it needs the next page. That fits the symptom: after the search is closed, the first reload shows the unfiltered list, but later pages come from the filtered query. I should check the call sites to confirm. The fix I have in mind assumes the no-argument form is the paging-and-refresh entry point, not the path the search box uses.

I could clear `query` when the search view closes, or thread the query through the adapter's paging callback. Either spreads the fix across the activity and listener code. The smaller change is to make the no-argument `loadList()` pass `null` for the query and keep `types` and `scopes`. Those two describe what the picker is for and should carry over. The query does not.

The edge case is paging while the search is still open. If that path also calls the no-argument overload, the next page would drop the filter. I still need to check whether a filtered search with enough results to page ever goes through that method or always through the three-argument one. I also need to check that nothing else depends on the no-argument form honoring the query.

The test needs more items than one page holds, or paging never happens. I'll insert 40 image items into the server `Store`, each with a distinct title "Page image N" and a finished itemable pointing at the seeded team photo. I'll delete them in a `finally` block so other tests see the usual data. Then the test:
- starts `ContentSearchScreenActivity` and waits until "Page image 40" is among the adapter's titles, so the first pages are in;
- lets the main looper settle;
- opens the search through the toolbar menu's `action_search` and types "Page image 4" into the `MaterialSearchView` field;
- waits for exactly two titles, probably "Page image 4" and "Page image 40";
- calls `onBackPressed()` to close the search.

A small helper collects titles from `EndlessContentListAdapter.getData()` into a set, so duplicate entries across pages don't inflate the count.

After closing, the test repeatedly lays out the `RecyclerView` at a fixed size and scrolls it far down to trigger further pages. It expects 41 distinct titles: the 40 inserted images plus, I expect, the existing seeded "Team photo" item at the end of the unfiltered list. Reaching 41 shows the later pages came from the unfiltered query. With the stale query they would stop at the two search matches plus whatever the first reload returned. The wait loop's result isn't asserted directly. A plain `assertEquals(41, ...)` afterwards gives a clearer failure message.